The plan-betting list screen does not reliably show or refresh its four plan lists. Its adapter declares its item-count, view-holder creation and binding methods as a(), b() and c(), and the code that refreshes the lists after a response calls d(). These one-letter names do not match the standard RecyclerView adapter methods, so the RecyclerView probably never gets a count, rows or change notifications. The screen should list every plan group correctly, update when new data arrives, and hide a group's list when it is empty. Other adapters in the app have the same problem.

In this activity, the response handler splits the plans into allPlans, plans202, plans201 and plans204. After filling each list it calls d() on the matching adapter (allAdapter, adapter202, adapter201, adapter204). It then makes the matching onsaleRecyclerView visible or hidden depending on whether the list has any entries. The adapter marks a(), b(ViewGroup, int) and c(holder, position) with @Override. What those names mean is unclear, and they do not line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. A RecyclerView only asks an adapter for data through the real method names. So the framework probably never calls this count, inflate or bind logic, and the d() calls probably never trigger a redraw.

I will rename the three adapter methods to the real framework names, keep their bodies as they are, and change each d() call to notifyDataSetChanged(). I could keep the short names and add forwarding methods, but that leaves two names for one thing and keeps the confusing overrides. Finer-grained notifications such as notifyItemRangeInserted would be a bigger behaviour change. Each list is rebuilt from the response every time, so a full refresh is the honest signal. The refresh call must stay before the visibility switch, as the existing comment says.

The behaviour to keep: getItemCount returns zero when plans is null or empty. Binding keeps setting every optional view on both branches, because row views are reused. The same renaming is needed in the other adapters and call sites across the app: the notification fragment's d(int) becomes getItemViewType, and ViewPager's a(int, boolean) becomes setCurrentItem. Any other one-letter framework calls, such as the action-bar e(false) that is still there, need a separate look. A test should check three things. First, a null or empty plan list gives a count of zero and a hidden RecyclerView. Second, a non-empty response shows the list with one row per plan. Third, a second response replaces the rows that are shown.